Activity injection for the maintenance page assigns the feature-flag and maintenance-repository dependencies to fields under names the page class probably no longer declares, so this code fails to build or never fills those dependencies. The page should receive both dependencies again.

When the maintenance page becomes available, the listener casts the page's component to ActivityComponentImpl, takes the singleton component and assigns four members: logger, featureFlags, maintenanceService and dataStore, each from a provider on that component. Two of those names, featureFlags and maintenanceService, probably no longer match what the page class declares; its fields are most likely called ffs and maintenancePageService now. Assigning to names that don't exist breaks compilation, and if anything else declares them the page is left with unset dependencies.

I only rename the two targets. The values stay the same: provider27 still supplies FeatureFlags and maintenancePageRepository still supplies MaintenancePageRepository. logger and dataStore keep their names and providers. I am not renaming the page's fields back, since the page code probably already uses the new names elsewhere. Before finishing, I still need to check the page class's field types and other callers. A test should open the maintenance page and assert that ffs and maintenancePageService are non-null and come from the singleton graph.